The private helpers in the abstract time-node view class have names that hide what they read. The repeat duration is fetched by something called "delay", the repeat count by "rate", min and max by "limit" and "offset", and the restart setting by "loop mode". Anyone comparing this code with the timing model or the SMIL rules it follows has to translate every name by hand, and "offset" is easily confused with the Offset type. The helpers and the variables that hold their values should use the model's attribute names. Behaviour and debug output must not change.

Each accessor here wraps a model getter and supplies a default, but the names do not match the values they return. getDelay returns model.getRepeatDuration() and falls back to Offset.INDEFINITE. getRate returns model.getRepeatCount() and falls back to Interval.UNSPECIFIED. getLimit returns model.getMin() with a default of Offset.ZERO. getOffset returns model.getMax() with a default of INDEFINITE. getLoopMode reads model.getRestart(), and inheritLoopMode walks up the parents through getRestartDefault. computeOffset has nothing to do with offsets in general; it works out the repeated active duration from the simple duration, the repeat count and the repeat duration. The toString output already uses the SMIL labels rc, rd and r, so the code contradicts its own debug text.

Nothing is broken at runtime. The cost is in reading the code. In computeDelta, a line such as "limit = Offset.min(offset, limit)" reads like arithmetic on offsets, when it actually clamps the active duration between min and max. The restart logic in the range-update code checks ALWAYS, WHENNOTACTIVE and NEVER against something called a loop mode, and that hides the fact that this is the SMIL restart attribute. Bugs get harder to spot when every concept goes by a different name.

I will rename to the model vocabulary: getRepeatDuration, getRepeatCount, getMin, getMax, getRestart and inheritRestart. computeOffset becomes computeRepeatedDuration, because it does more than read one attribute, and a name that describes the computation is clearer than reusing an attribute name. The local variables follow the same scheme: repeatDuration, repeatCount and restart, and the Offset local in computeDelta becomes max. I keep the local named limit in computeDelta. It starts as the min value and then turns into the clamped result, so naming it min would be misleading after the first assignment. I considered renaming getStartTime as well, since its value is printed under "d=" and is probably the simple duration. Its model getter needs a look first, so I leave that helper alone in this pass.

All of these methods are private, so every caller is inside this class. I need to update the comparisons in the range-finding loop, the end-recomputation branch that only restarts on a later begin when the value is ALWAYS, and the repeat check that decides whether to walk segment boundaries. That check reads !getRepeatCount().isUnspecified() || getRepeatDuration().isResolved(). I also need to update the recursive call in inheritRestart, which must call the parent's renamed method. I have to keep each condition exactly as it is: isIndefinite stays isIndefinite, isResolved stays isResolved, and the order of min and max in the clamp does not change. A slip there would change timing without anyone noticing.

There are edge cases where it is easy to swap names by mistake. In computeRepeatedDuration, the bound uses startTime.times(repeatCount) and then takes the min with repeatDuration. Swapping the two would not compile, because one is an Interval and the other an Offset, and the times call should reject the wrong type. The fallback of min to ZERO and max to INDEFINITE must stay with the right getter. The restart default of ALWAYS, applied when nothing is inherited, also stays the same.

For tests, the point is to show that nothing changed. The toString format is the simplest thing to check: the same model should still print the same d, rc, rd, f and r fields. I would also like tests for restart inheritance through a parent that has restartDefault set to INHERIT, for the min/max clamp in computeDelta when min is larger than the raw duration, and for a repeat count combined with a repeat duration, where the shorter of the two must limit the active duration.